Several things in the main camera screen misbehave. When the camera is in self-timer mode and its own trigger fires, the photo is taken at once with no countdown, while the other modes wait through one. Closing the settings panel with the Menu key leaves the preview and media stream stopped, unlike the Back button. Merely pausing the activity kills the preview, even though only onStart brings it back. The sound players, sound pool and executor are never released when the screen is destroyed. All of these should behave consistently and clean up properly.

When the capture restriction is 0, the capture path sets appState to 2 and then branches on the photo capture mode. Today mode 1 posts 8222 immediately, which is what requestCapture sends, and every other mode goes through the countdown task. That is backwards, because mode 1 is the self-timer. The camera's own trigger in self-timer mode fires at once, and the non-timer modes wait. The fix is to flip the test to `!= 1`, so only the self-timer counts down. I am not going to add a separate self-timer branch. The two paths already exist and only the condition is wrong.

The Menu key toggles setupMainMenu. On opening it calls isPreviewActive, which stops the preview and stream. On closing it only hides the panel, so the preview stays dead. I'll make the close branch restore the camera mode before hiding the panel. It picks ICH_STILL_PREVIEW_MODE when appState is 1 and ICH_VIDEO_PREVIEW_MODE otherwise, then calls applyPreviewMode. The Back button in the panel probably already does something like this, and it is worth checking that the two stay in step.

The preview is stopped in onPause, but the comment says onStart restarts it. Those two callbacks are not a matched pair. An activity can be paused without being stopped, for example when a dialog partly covers it. In that case onStart never runs and the preview stays down. I'll move the isPreviewActive call into onStop, next to the existing timer cleanup, so stop and start match. onPause is left with just the super call. In onDestroy, after super.onDestroy and stopMediaStream, I'll release timerSound, focusBeepSound and soundPool, and shut down the executor. These are all created in onCreate, so they should be non-null by then.

Tests should cover several things. With the self-timer set and the camera trigger posted as 8209, the countdown view should appear with the configured delay. No file should be written until appState returns to 1, and exactly one file should be written after that. The settings test should open and close the panel with both Back and the Menu key, and check that streaming stops on open and resumes on close each time.